The zenvedex price screen's view model no longer builds against the reworked shared libraries. The analytics event types, the error wrapper, the fetch-state type, the base flow view model and the error raiser have all been reshaped, and the sibling checkout view models are moving over too. I want this view model brought in line with them, without changing what it does. Empty price lists should still count as "not found" and the screen-viewed event should still fire. Its loaded prices should also be exposed as a typed list, so the tab screen can read them without an unchecked cast.

Today the view model extends FlowViewModel with two type parameters and an untyped FetchState. It builds a ConfiguredRaiser explicitly parameterised on CallGuard, passing the guard and CardsDispatcher under the names barrier and dispatcher. It calls dispatchAndRaise on the result of calraliaSDK.getPrices(PriceRequest(id)) and maps each entry to a ZenvedexItem. It raises NotFoundError through onResult when the list is empty, then completes the guard and emits FetchState.Content<ZenvedexItem>(prices). That type argument names a single item even though the value passed is a list. Screen tracking goes through AnalyticsEvent2 wrapping an AnalyticsEvent3 constant. None of these names match the updated libraries. The base view model now takes a third type parameter, FetchState is generic, the raiser's constructor arguments are named raise and configuration, its methods are unwrapOrRaise and raise, ErrorWrapper lives in app.functional, and the analytics pair is now AnalyticsEvent and EventName.

The key choice is what FetchState's type argument should be. The tab content reads uiState.value straight into a list and matches on it.price.amount, so the content payload has to be the whole list. That makes it FetchState<List<ZenvedexItem>>, and I use the same type in transform's mutation parameter and in the emitted Content. For the third FlowViewModel parameter I pass Nothing, because this screen has no extra channel to feed, and CouponViewModel and PromotionViewModel make the same choice. I let the raiser's type be inferred from the guard instead of spelling it out. ZenvedexState's prices field must carry the same typed FetchState, which I still need to check where that class is declared.

Behaviour should stay exactly as it is. The same CallGuard is still used for the raiser and completed before emitting. An empty mapped list still goes to raise(NotFoundError) ahead of barrier.complete(). The existing catch of ResourceException is unchanged. I should still confirm that raise interrupts the flow in the same way onResult did, presumably by throwing into that catch, so an empty list never reaches Content. The tracked event keeps the same constant, event_apply_code_zenvedex_screen_viewed, now taken from EventName.

A test should fake CalraliaApi.getPrices in three ways. With a non-empty result, the state should end as Content holding the mapped items in order. With an empty result, it should land on the not-found error path instead of an empty Content. With a failing result, it should take the error path. A further check should verify that the screen-viewed event reaches the EventTracker with the expected event name.